The status row and the cloud-status line for the agent settings screen sit in a different AgentSettingsPanels class from the one that builds the rest of the settings panels on top of x.UiUtils. The two helpers should live in that panels class instead, with no change in what they draw. Keeping them apart makes the screen harder to follow and maintain. The row should still fill the width at its fixed height and switch between the error and info icons. The cloud line should still show its status text, its fixed hint and the retry label only when retry applies.

Today renderStatusRow and renderCloudStatus sit in the other AgentSettingsPanels class, next to renderCloudSection. renderStatusRow opens replace group 590733226. If bit 8 of changed1 is set, it treats expanded as unsupplied and forces it to true. It then builds a row that fills the width with a 48 height constraint and centres its children vertically. It creates or reuses the node, sets the measure policy, composition locals, key hash and modifier, and draws an iconLabelRow followed by a themed refresh card. renderCloudStatus is a plain replaceable group with key -805857891. It has no restart scope and feeds SettingsDetailItem.

I want both helpers in the panels class that extends x.UiUtils, with their bodies kept as close to the current ones as possible. I am not redesigning them. Copying them over and deleting the old ones keeps a single definition. A delegating stub left in the old class would only keep the split alive. The bodies call iconLabelRow and renderThemedCard without qualification, so I need to check that both resolve from the new class, probably through x.UiUtils or members already there, and that the signatures match the argument counts and bitmasks used: changed & 0x1c0e and 16 for the label row, 48 and 224 for the card.

One piece does not carry over as written. The row measure policy is typed RowMeasure and comes from RowMeasures.create. In the new place I type it as androidx.compose.foundation.layout.RowMeasurePolicy and get it from RowPolicies.create, with the same arguments: Dimens3.start, the vertical centre alignment, the composer and 48. The unclear names CoroutineNameKey, DecoderLike, WebSocketListener and PrinterDefaults are used unchanged. Their imports in the new file still need a look. PrinterDefaults supplies the node factory and the setter slots.

I keep the edge cases exactly as they are. expanded picks errorIcon over infoIcon and is also passed as the error flag of iconLabelRow, so a defaulted call renders as an error. The card gets !enabled, just as the retry button elsewhere takes !busy. The weight check on 1.0f is always satisfied, but it stays next to the LayoutWeightElement. The closing order matters: end(true) closes the row node, then end(false) closes the replace group. Swapping them would unbalance the slot table. In renderCloudStatus, a null cloudStatusText becomes an empty string. The loading flag is auth instanceof CloudStateChecking. The retry flag and the "重试" label both come from isCloudActive, so a label never appears without retry.

Beyond this class, every caller of the two helpers has to point at the new owner. Any import of the old class just for these names must go, and the old file must drop both definitions, which the same move does. Other work is happening at the same time, such as filling in PrinterActionContent kinds that used to throw and adding a FillWidthContainer. It is independent and does not need to touch these helpers.

A test should pin down the visible behaviour after the move. With bit 8 of changed1 set, the row shows the error icon whatever expanded was passed. With it clear, expanded false shows the info icon. The refresh card is enabled exactly when enabled is false. For the cloud line, the tag settings-agent-cloud-status is present, a null status shows as empty text, the hint text is unchanged, and "重试" shows only when isCloudActive holds. The loading state should follow CloudStateChecking.